Several Robolectric test classes each carry their own copy of the same helper that reads the texts of the currently showing dialog. They also each reset shared app state, such as the stored magazine ids, in their own setup, and some classes miss parts of it. One test can then leak state into the next. The tests should share one dialog helper and one place where state is reset, so every test starts clean.

Right now PurchaseJobsTest and PushJobsTest each define a private latestDialog(). It takes ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it isn't showing. Otherwise it returns texts() of the dialog's decor view. PurchaseJobsTest also calls MagazineResInfo.getInstance().clearIds() in its @Before. ReaderTest does its own reset of TwitterUtils, MagazineResInfo and storeOnThisDeviceState. So each test class resets a different slice of the singletons, and that is why state leaks between tests. The fix is to make StubServerRule own both the helpers and the resets. Its before() will null MagazineResInfo.ourInstance so stored issues are read again from this test's files, which is stronger than clearIds(). It will also zero the MyLifecycleHandler counters, reset TwitterUtils and clear storeOnThisDeviceState, and after() clears MagazineResInfo.ourInstance and storeOnThisDeviceState again.

In this file I import latestDialog statically from the rule and drop the local copy. That leaves the Dialog and Collections imports unused, so they go. The clearIds() call in setUp goes too, since the rule already covers it. This relies on the rule running before @Before, which it should as a @Rule field, though I should check that PurchaseJobsTest declares it that way. The shared latestDialog must keep the same empty-list behaviour for missing or hidden dialogs, so the existing assertions in both test classes still hold as they are.